The price-package inclusion item binding, like many view binding classes across our modules, depends on the unclear helpers `r9.a` and `b_2.a` instead of the standard AndroidX view binding library. We want these bindings on the AndroidX library so they are readable and consistent, and so they behave the same way they do now.

Today `bind` finds each child with `b_2.a(rootView, id)`, casts the result to `TextView` and null-checks it. It first looks for `pricePackageItemPrice`, then `pricePackageItemTitle`. On a null it breaks out of the `missingId` block with `id` still set, so the error names the missing view. AndroidX's `ViewBindings.findChildViewById` has the same contract: it returns the child or null. I swap it in directly and keep the casts, the lookup order and the labelled-block error path unchanged. I replace the `r9` imports with `ViewBinding` and `ViewBindings`. The class still declares `implements a`, so that clause has to become `ViewBinding` or it will not resolve.

The more-info item binding has the same shape. So do the other bindings in the requestflow, prolist, lib and serviceprofile modules, and they need the identical swap. A few of them call the helper without a cast, which relies on the generic return type. Tests should check two things. First, a complete layout binds both TextViews. Second, when both views are missing, the exception names the price id, because price is checked first.